The ad loader classes use several different verbs for the same kind of call: handle…, record…, on…, notify…, report…. The unit-level listener that forwards load, exposure, click, reward, completion, show-error, start, end and custom events to its loader uses a different set of names from the level and placement listeners. That makes the callback flow hard to follow and easy to wire up wrongly. I want one consistent naming scheme for these forwarding calls across all listeners, with no change in behaviour.

Today the unit listener forwards every ad callback to its UnitAdLoader with handle-style calls: handleLoaded, handleClicked, handleRewarded, handleCompleted, handleStarted, handleEnded, handleEvent, handleShowSuccess and handleShowError. It records stages with recordStage and recordErrorStage, and it checks first exposure with wasShown. Meanwhile the shared base class is moving to reportStage and reportFailEvent, and LevelListener, PlacementCheckTask and AdPlacementLoader are moving to notifyShowError, notifyEvent, notifyLoaded, notifyClicked and reportFailEvent. This listener has to follow so that every caller uses one vocabulary: notify… for forwarding and report… for event records.

I'm renaming the calls in place rather than keeping the old names as thin wrappers. Aliases would leave two names for every operation, which is the confusion I'm trying to remove. The ordering in onAdExposed must stay exactly as it is. The shown flag is read through isShowSucceed before reportStage(10, !shown) and notifyExposed run, because those calls may change the show state. The first exposure is then recorded with force true and reported once, and later ones are not. The same applies in the show-error path. There, alreadyFailed is read from showState before stage 11 is reported with force false and notifyShowError runs. I also have to update the comment in onAdExposed so that it names the new methods.

Elsewhere, I still need to check that UnitAdLoader, or its base, really exposes every one of the new names with unchanged semantics. That matters most for notifyExposed and isShowSucceed. I also need to look for any other callers of the old names. A test should pin two things down. On the first exposure, stage 10 is reported as forced and the exposure event is sent, while a second exposure of the same ad does neither. A repeated show error must not send the failure report twice.